When a user opens the sign-up screen for a task they have already joined, the form should show their saved enrollment details and let them cancel. That prefill code reads the `TaskEnrollVoBean` through Java-style getter calls. It should use Kotlin property access instead, with no change to what the user sees.

In `SignUpActivity`, the success callback of `TaskEnrollVoPresenter` fills in name, age, ID card, phone and address from the bean. It checks `female` only when sex equals "2" and otherwise leaves the layout default. It then sets the button to "取消报名". Every read goes through an explicit getter like `getUsername()` or `getMobilenum()`. That is unidiomatic Kotlin and ties this screen to the bean's Java getter names. I want plain property access, probably because the bean's accessors are changing alongside or simply to tidy the code.

The one awkward name is the ID card: `getIDcard()` surfaces in Kotlin as `iDcard`. I still need to confirm the bean exposes exactly that property. The same goes for `sex`, `age` and the others, and for whether any of them became nullable. `age.toString()` and the `equals("2")` check should behave as before.

A test should show the form prefilled from a sample bean. It should check `female` for sex "2" and leave it unchecked for other values.